When the sub-menu list request gets a non-2xx reply or fails outright, such as with no connection, the loading indicator keeps spinning and the user sees no error. The screen should stop loading and report the failure. A request abandoned on unsubscribe should stay silent.

In MenuFregmentPresenter's callback, onResponse calls view.showAddedMenu and view.hideLoading only when response.isSuccessful(). Any other status falls through without touching the view. onFailure only logs the throwable. Either way the progress bar stays up. unsubscribe just clears CallMenuList, so calls still in flight keep running and can later call into a view that is gone. I'll make the non-2xx branch and onFailure both call view.hideLoading() and view.showError(1). Code 1 is the generic error MainActivityPresenter and DetailViewWizActivityPresenter use.

Once unsubscribe cancels each call in CallMenuList before clearing it, Retrofit delivers onFailure for those calls. So onFailure has to return early when call.isCanceled(). Otherwise a teardown would show an error. I still need to check that the view's showError(1) means a communication error here.

Tests should pin down four things. A 500 reply hides loading and shows the error. A thrown IOException does the same. A cancelled call touches no view method. A 2xx reply still shows the menu.